The background image loader misbehaves under load and on shutdown. When a list scrolls quickly and many image requests pile up, requests can fail or stall. A request for a view can wipe out the bookkeeping for a newer request on the same view. The in-flight tracking is also touched from two threads without coordination. Calling the cancel method does not reliably stop the background thread, which can stay blocked waiting for work. I want requests accepted without an arbitrary cap, stale requests never disturbing newer ones, and cancel actually ending the worker thread.

Right now the constructor creates an ArrayBlockingQueue capped at 50 and starts an anonymous thread that loops on take() while stop is false. Each time it takes an ImageLoader, it removes the entry for that loader's imageView hashCode from mInFlightRequests, and the loader removes the same key again once it posts its ImageDisplayer. queueImageDecoding reads and writes that same ArrayMap, probably from the UI thread. ArrayMap is not thread-safe, so these accesses race. The removals are also unconditional. If an older loader for a recycled view is taken after a newer one has been registered under the same hashCode, the older loader drops the newer entry, and the "already in flight" check stops working. The 50-slot cap probably makes enqueueing throw or block once a fast scroll fills it, depending on how items are inserted, and I still need to check that. stop is a plain field and the worker sits in take(), so cacel() has no effect until another item arrives.

I am switching to an unbounded LinkedBlockingQueue. Cancelled loaders are skipped cheaply through hasCancel, so a backlog costs little, and a larger fixed cap would only move the failure point. I make queueImageDecoding synchronized on the instance. Both removal sites synchronize on AsyncImageLoader.this and remove an entry only if the mapped value is the same loader instance. That way a stale loader never evicts its replacement. I keep a reference to the worker thread, make stop volatile, and have cacel() interrupt the worker so take() wakes up. The existing catch around take() probably handles the InterruptedException, but I should confirm that it does not swallow it and loop on.

A test should enqueue two requests for the same ImageView, let the older one finish, and assert that the newer one is still tracked. It should queue more than 50 requests without an exception or a block. It should call cacel() on an idle loader and assert that the worker thread terminates.